The J58 Lesser Portal test is meant to cover the portal's own behaviour: zapping a player who touches it, sending cultists each wave, healing, skipping stage 13 without its boss, paying in health, and leaving out archers and rangers without Thaumic Dyes. It also tries how a portal comes into being: a CRIMSONPONTIFEX adept throws a primordial pearl into a bound rift with Tainted Magic loaded. That second case is a rift-closing concern, not portal behaviour, and the Brightest One suite is shedding its matching case at the same time. The test file should cover only the portal, and its header should say so.

Today the file has two kinds of test. The first is the portal test proper, which clears every entity but the player in its area and then removes the player. The second, aPearlFromAnAdeptClosesABoundRiftIntoTheBossPortal, builds its own stage. It lays a 3×3 square of HEX blocks, each with its PredictabilityBlockEntity configured to the centre. It spawns a RiftEntity, initialises it with 1 and 25 and binds it to the centre. Then it drops a primordial pearl from a player and, through a private feed helper, holds the pearl at the rift's centreOffset for up to 100 ticks until a LesserPortal turns up. It asserts three things: no portal without the CRIMSONPONTIFEX research, no portal when Tainted Magic is missing from the mod set (using ConciliumHost.withMods), and finally a portal that summonsBoss while the pearl is spent. The header comment names this pearl path as part of J58.

The trouble is scope. The pearl case drives the rift, the hex square and research gating. All of that belongs to how a bound rift closes, not to what a Lesser Portal does once it exists. The Brightest One suite has the same shape, a Charged Wisp fed to a bound rift, and is losing that case in step. So the better move is to remove the pearl test and its feed helper here and trim the header back to the portal's own behaviour. Rewriting the helper into a shared one across both files would keep the rift-closing scenario split across two boss suites, which is the situation I want to end.

This removal does cost coverage: the research gate, the Tainted Magic gate and the boss flag on a pearl-born portal. Before I drop it I still need to check whether some other test exercises rift closing, or whether it should get one of its own. I won't assume it is covered. The summonsBoss flag matters most, because the remaining portal test's stage-13 skip "without its boss" depends on whether that flag is set.

Several imports may be left unused after the removal: Set, HashSet, RiftEntity, ItemEntity, TCItems, ThaumcraftApiHelper, ConciliumBlocks, PredictabilityBlockEntity and Blocks. AABB stays, since the remaining test uses an "around" box. I need to check each import against what is left and drop the dead ones. The pearl test's block cleanup reached from −3 to 3 around x=18150, so nothing else should depend on that area.

Afterwards, the remaining portal test should still pass unchanged and the header should list only portal behaviour. If rift-closing coverage has to live somewhere, that test should pin down three things: nothing happens without the adept's research, nothing happens without Tainted Magic, and the resulting portal reports summonsBoss and consumes the pearl.